When a place search finds nothing locally but suggests other cities, the toast listing those cities shows raw numbers like "2131493049" where the labels for city name, city code and area code belong. Users cannot read the list. It should show the proper localized labels.

Right now LocationManager builds the recommendation text by starting with the recommend_city string and then adding one line per SuggestionCity. Each line joins the city name, the city code and the ad code with literal strings such as "2131493049". Those numbers look like resource ids written in as text and never resolved, so the toast shows digits instead of labels. The fix is to resolve the labels through context.getString with R.string.city_name, city_code and city_ad_code. Those resources still need checking to make sure they exist. I keep the string concatenation, the trailing newline on each line and the single ToastUtil.showText call as they are.

SelectPlotActivityForMap and SelectPlotActivityForText build the same text with the same literals, so they get the same treatment. A Robolectric test should search for a place that exists only in another city, for example 外滩. It should assert that the toast contains the city_name label, then 上海市, then the city_code label, then 021, in that order.